The sprite code, and the classes around it that do pixel arithmetic, is full of explicit float casts on values that Java already widens to float on its own. The tiling fill, the centered handle, the width/height-to-zoom setters, the actor's bounding box, the menu culling check, the display scale factors and the menu layout all wrap int expressions in casts that add nothing. This makes the arithmetic hard to read and easy to misjudge. Please remove the noise so the expressions read plainly, without changing any rendering, zoom, culling or layout results.

In c_Sprite, the background fill builds t_fillW and t_fillH from the virtual width or height plus half the texture size, then wraps the whole int sum in (float). It steps t_fillY and t_fillX by casted texture heights and widths. The constructor path passes (float)(p_Width()/2) to p_SetHandle, and p_SetWidthInPixel and p_SetHeightInPixel divide a float by a casted int. In every case the cast sits on an int expression that is then assigned to a float, added to a float, passed where a float is expected, or divided into a float. Java's implicit widening gives exactly the same value, so each cast is pure clutter and can simply go.

The real risk is in moving a cast, not dropping it. In the handle, the division by 2 stays inside integer arithmetic before widening, so width 65 still gives 32, as the comment promises. I keep that order. In c_VirtualDisplay's p_ScaleX and p_ScaleY I cannot remove both casts. If the device width were left as an int and m_virtualWidth is an int too, which is probably the case, the division would truncate to an int scale. So I keep the cast on the numerator and drop only the one on the denominator. The other spots all mix an int with a float operand, or an int assigned to a float field, and need no cast at all. These are c_Actor's bounding-box product, c_MenuEntry's comparisons against 0 and the virtual width, and c_Game's 160*t_level position. Any loss of precision from converting large ints to float is the same with or without the explicit cast.

Since the goal is zero behaviour change, a test should pin the existing numbers down. p_SetWidthInPixel(128) on a 64-pixel texture still yields a zoom of 2.0. A 65-pixel texture still gets a handle of 32. The display scale for a device that is not an exact multiple of the virtual size stays fractional rather than truncated. The fill loop covers the same tiles as before.